The movie package screen works, but several local names in it are misleading, which makes the purchase and coupon flow hard to follow and easy to break. A local flag in the package click handler shares its name with the activity's `purchased` field, even though it actually means "some package is still active". The inflated coupon dialog view is just called `view`, alongside listener parameters that are also views. The coupon layout and the purchase-error parameter have vague names too. I want these names to say what they hold, with no change in behaviour, so future edits to this flow are less error-prone.

The activity builds a coupon confirm dialog by inflating `cupon_offer_package_dialog` into a final local named `view`. That same `view` is the anchor for the "No Internet Connection" Snackbar inside a click listener, and it is passed into `observeCouponPackageViewModel`, whose own parameter is also named `view`. There it anchors the error Snackbar when a coupon fails. The package list's `onItemClick` receives its own `View view` parameter, so one small area has several unrelated things all called `view`. I want the inflated dialog root to be `dialogView` wherever it travels, including the observer's parameter, so a reader always knows the Snackbar is anchored to the dialog.

There is one point I have to check rather than assume. Java lets an anonymous-class method parameter shadow an enclosing local. If the listener that shows the no-internet Snackbar declares its parameter as `View view`, then today that Snackbar is anchored to the clicked view, not the dialog root. Renaming the outer local to `dialogView` and referencing it by that name would then switch the anchor. The nearby comment says "The dialog view may no longer be attached", so the dialog root is clearly the intended anchor. Either way, I need to look at that listener's signature so I know whether this rename is purely cosmetic or also quietly corrects the anchor.

In `onItemClick`, a local boolean named `purchased` is set to true as soon as any package reports `getExpiry() == false`. The dialog opens only if no package does. An existing comment has to warn that this local is separate from the activity's `purchased` field, which is a sign the name itself is wrong. Calling it `hasActivePackage` says what the loop actually detects, ends the shadowing of the field, and lets the warning shrink to a plain description of the rule. That rule is that one unexpired package blocks the dialog for every position. I am keeping the loop, the `break`, and the stray getter calls whose results are ignored exactly as they are, because this is a naming pass and not a logic change.

The `LinearLayout` found by `R.id.linear_coupon` is just `linearLayout`. It is the container for the coupon discount area that starts hidden, so `couponLayout` fits it better and sits well next to `couponDiscount`. Similarly, `onErrorGettingMoviePackageBuyData` takes a String named `moviesPackagePurchaseCallback`, but it is only shown in a Toast, so it is really an error message. Renaming an overridden method's parameter does not affect the interface contract, so nothing in the interface or its callers needs to change.

I considered going further, for example fixing the misspelled `showConfrimDialogNormalPackage` and the layout and id names like `cupon_offer_package_dialog` and `dicount_message`. That is out of scope here. Those names cross into resources or other call sites, and each would be a wider change than a local rename. Every rename in this pass stays inside the file and inside a single method or parameter scope. That keeps the risk close to nil, apart from the shadowing question above.

Since behaviour should not change, the main check is that everything compiles and the flow behaves the same. The purchase dialog should open on tap only when every package has expired, and stay closed if any package is still active. A failed coupon and a no-network redeem should each show their Snackbar over the open dialog. A purchase error should still show its Toast and hide `couponProgress` when that view exists. If I add a test, it should pin down the all-expired versus any-active gating in `onItemClick`.